The request classes still refer to the HTTP library and the Kotlin runtime helpers through short, unclear names such as `ee.r_2` and `l3.StringRequest`. They should refer to the real library types instead, so readers can see what each request extends and what it is built from.

`SchemeStringRequest` extends `l3.StringRequest` and takes an `ee.r_2` for its URL. It reads the URL from the `n` field, casts it to `String`, and calls `super(0, …)` for a GET. The names tell a reader nothing. From how they are used, `r_2` is a holder for a single mutable value, which is Kotlin's `Ref.ObjectRef`. `l3.StringRequest` is Volley's `StringRequest`. I want this file's imports to use `kotlin.jvm.internal.Ref.ObjectRef` and `com.android.volley.toolbox.StringRequest`, and the constructor parameter to use `ObjectRef`.

I'm changing only the imports and the parameter type. The super call, the `n` field access and the GET method stay as they are.

The sibling requests get the same mapping. The `k3` types become Volley's `NetworkResponse` and `Response`, and the `ee.j_2` checks become `Intrinsics`. That keeps every subclass consistent.

I still need to check that the `n` field and the overridden method names match the real classes on the classpath. The project should compile, and existing request tests should pass with no change in behavior.